GIF items in chat hand the wrong value to the image composable. The slot that should get the GIF's preview gets its content description instead. GIFs should render with their preview as intended, not with accessibility text in a slot that was never meant for it.

When the GIF branch builds its image, it calls ye_2.a with gifMedia.image, the clipped and backgrounded imageModifier, three nulls, then gifMedia.contentDescription, then two more nulls. The sixth argument is the only one after the modifier that is supplied. The 220 mask leaves it out of the defaulted set. Going by the other arguments and by how gifMedia is shaped, that slot probably expects a preview for the request, not descriptive text. So passing contentDescription is a type-level mix-up that happens to compile. The fix is to pass gifMedia.preview in that same position and leave the other arguments alone.

I am keeping the change to this one argument instead of rearranging the call with named defaults. The size, clip and scrim label layout must stay exactly as it is. Two things still need a look. First, whether the content description should reach ye_2.a through some other parameter, so accessibility text is not dropped. Second, how a GIF with no preview behaves. A test should check that a GIF item with a preview hands that preview to the image composable, and that the rendered node still carries the expected description.